The chat tests that send an image from the album fail under Robolectric's native graphics on Java 17. Compressing the image reaches the native BitmapFactory, which needs java.io opened to it. These tests should run green. They also carry saveScreen calls that exist only to capture screenshots and assert nothing, and those should go so the tests check only behaviour.

The test voiceImageAndGiftGoToThePeerAndAVoiceComesBack sends an image, and compressing it runs through the native BitmapFactory. Under the default graphics mode on Java 17 that path needs java.io opened to it, and the test is set up without that. I could add JVM --add-opens flags to the build, but that change is global and fragile. Annotating the one test with @GraphicsMode(GraphicsMode.Mode.LEGACY) keeps the change local and sends compression through Robolectric's shadow bitmaps instead. A short comment will record why the annotation is there. The same applies to groupListsMembersMediaAndHistorySinceLastTime in the group test, which sends an album image, so it gets the same treatment. It probably needs the GraphicsMode import in each file, so I should check that.

While I'm here I'm removing the saveScreen calls. They only dump screenshots, and in legacy mode they probably produce nothing useful anyway. Some scaffolding exists only to feed those shots. In the single chat that means idling before the gift screenshot, and clearing the player drawable and scrolling back to position 0 before the media shot. In the group test it means the isResumed wait and the info-page text wait. All of that goes with the shots. The assertions stay the same: the sent gift's msg_type_gift, the SVGADrawable wait, the image viewer step that follows, and the member list check. The tests should keep pinning those, and they should now pass under legacy graphics.